HoneywellFragment no longer builds against the reworked WebViewListenerFragment contract, which other screens are being aligned with too. The Honeywell login web flow should compile again and behave as before: load the Honeywell auth link, detect the code redirect, and process the returned HTML.

Today HoneywellFragment overrides `processHtmlString` with a nullable `String?` parameter. It supplies its start and end URLs through `getInitialUrlToLoad()`, which returns `IntegrationOption.HONEYWELL.authLink`, and `getDestinationUrl()`, which returns `HONEYWELL_CODE_REACHED`. The base class probably now exposes these two URLs as abstract Kotlin properties and passes a non-null `String` to `processHtmlString`. If so, the old function overrides no longer match anything and the parameter type conflicts. I want the overrides to follow the base class, not wrappers or a base class bent back to getters, because the same alignment is happening elsewhere (property access on the repository and DeviceStorage, non-null `showDialog`).

So `initialUrlToLoad` and `destinationUrl` become overridden properties with getters returning the same values, and the HTML parameter becomes non-null. Any null handling inside the `processHtmlString` body is then redundant, but it does no harm. I still need to confirm that the base class never forwards a null page body. A test should check three things: the web view starts at the Honeywell auth link, a URL with the `?code=` prefix is recognised as the destination, and a received HTML body still reaches token processing.